The KDoc on the portfolio chooser binding says its views were "written from" the inflater and the readers. That describes how the file was produced, not what the class is. It should instead say how portfolio.chooser.FragmentBindingInflater and PortfolioChooserCallbacks use these views, in line with the other binding classes.

FragmentDialogPortfolioChooserBinding's KDoc says it holds the views of fragment_dialog_portfolio_chooser.xml, the DeFi action's portfolio chooser sheet, "written from its inflater (portfolio.chooser.FragmentBindingInflater) and readers (PortfolioChooserCallbacks)". "Written from" is a note about how the file came about. It tells a reader nothing about the class's role. The sibling bindings, such as the swap, coin links, info and open orders ones, are being reworded the same way, into statements of who builds or reads the views.

I only change the wording. The comment will say the views are as the inflater and readers "use them", and it keeps both names and the sheet description. Dropping the class names would lose a useful pointer to the code that touches these fields, so they stay. The constructor and fields are untouched, so nothing behaves differently and there is nothing for a test to pin down. I'll check the unseen files for any remaining "written from" wording so the set stays consistent.